The vaccination-rate input screen calls its third-party libraries through terse, unclear names: an HTTP client class written as `com.a.a.a.a_2`, a date picker driven by calls like `e()`, `g()` and a chain of `a(...)`, and a separately named density helper. These names do not match the public APIs of the async HTTP library or the pickerview library. So the screen is hard to read and probably won't build against the standard library releases the rest of the app is moving to. The screen should use those libraries' documented classes and methods, and behave exactly as it does today.

Today this activity does three jobs through library code. It posts the inquiry form to "/inquireInfo/insert". It loads prior records from "/inquireInfo/queryInquiryInocSample". It shows a year-month-day date picker for the baby's date and the investigator's date. Each network call builds a fresh client with `new com.a.a.a.a_2()` and passes it to `InitAsyncHttp.post` along with a `MyAsyncHttpResponseHandler`. The picker is built with `TimePickerView.Builder` and a long run of `a(...)` overloads. It is shown with `e()` and closed with `g()`, and `a()` on the finished picker commits the selection. What each single-letter method does is unclear from the names, and I can only work it out from where it is called.

The cause is that the code names library types and methods in a way that matches neither library's published surface. Other activities have the same problem and are getting the same treatment. The login screen's Header import and its picker and client calls are switching, and so are the chart code in the cold-chain history screen and the vaccination detail screen's picker. So I'm moving every call site to the documented names together, not wrapping the odd names behind local helpers. A wrapper would keep the unclear names alive in one more place and would still fail to compile once the real libraries are on the classpath.

The mapping for this file follows from how each call is used. The client becomes `com.loopj.android.http.AsyncHttpClient`. The selection callback `a(Date, View)` is `onTimeSelect`. The builder chain is `setDate(cal)`, `setRangDate(start, end)`, `setLayoutRes` with a `com.bigkoo.pickerview.listener.CustomListener` whose method is `customLayout`, then `setType` with the same six-boolean array, `isCenterLabel(false)` and `build()`. For the picker, `e()` is `show()`, `g()` is `dismiss()` and `a()` is `returnData()`. The popup width switches from `DensityUtil2.dipToPx` to `DensityUtil.dp2px`, which the login screen also adopts. That helper probably already exists, but I still need to confirm it takes the same arguments and rounds dip to pixels the same way, so the 80-dip margin does not shift by a pixel.

Order and arguments must not move. In the finish button handler, `returnData()` has to run before `dismiss()`, or the chosen date never reaches `onTimeSelect`. The close icon is still hidden with `View.GONE` and still only dismisses. The type array stays true for year, month and day and false for hours, minutes and seconds. The range still comes from the caller, and the end date is fixed at 2100-12-31, passed as month 11 in Calendar's zero-based months. The date text is still formatted "yyyy-MM-dd", which the comment ties to how `fillBabyInfo` trims birth dates. The backslash stripping on `inquiryJson` before the insert post is untouched.

Beyond this file, the build configuration probably needs to declare the standard async-http, pickerview and MPAndroidChart artifacts. The `InitAsyncHttp.post` signature and `MyAsyncHttpResponseHandler` also need a look, because they currently take the old client type and may import the old Header type. Any remaining `DensityUtil2` users need checking before that class can go.

A test should check three things. Tapping each date row opens a picker limited to year, month and day. Tapping finish writes a "yyyy-MM-dd" string into the right TextView. Tapping outside without finishing leaves the text alone. For the network side, I'd check that submit and record loading still hit the same two paths with the same JSON, including the stripped backslashes. I'd also check that the option popup's width is the screen width minus 80 dip in pixels.